The drive-route callback in the scheduling screen checks for success against a bare 1000 that a comment has to explain. The check should use the map SDK's own named success code, so readers see intent directly and it follows the SDK's definition.

Right now onDriveRouteSearched compares the result code i against the literal 1000. A comment explains that 1000 means success and that any other code re-issues the same query with no retry limit. The literal only makes sense to someone who knows the AMap convention. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I keep a shorter comment about the re-query behaviour.

I prefer the SDK constant over a private constant in this class. A local copy would just repeat the magic number, while the SDK's own name stays tied to its definition. The branching is the same: success still walks the paths, and anything else still takes the retry path. The unbounded retry is a separate concern that I leave for its own change. Other route callbacks in the class, such as the bus one, may use the same literal and probably deserve a look. A test should confirm that a result with the success code still reaches the path-handling branch.